In the local environment, whose API and Auth0 settings already point at the local stub server, the chat flow still uses the production Genesys domain, chat redirect URL and OpenID configuration. So chat login and chat cannot be exercised against the stub. All chat-related settings in that environment should reach the local server, and the chat sign-in round trip should complete there.

In AllEnvironmentsConfigs, the local entry builds authConfig by copying the "prd" AuthConfig and overriding only domain and audience. chatConfig is taken from "prd" unchanged. Anything the chat login reads, namely the Genesys domain, the chat redirect URL and the OpenID configuration URL, therefore still resolves to production values. I will keep the pattern the entry already uses, a copy of the "prd" config with overrides, rather than adding a separate config set. On authConfig I set chatRedirectUrl and openIdConfigUrl to the local auth0 path. On chatConfig I set genesysDomain to the local genesys path and the same chatRedirectUrl. The two redirect URLs must stay identical, or the callback will probably not match the one the auth request advertised.

The redirect comes back as a new intent to the login activity, and the test harness delivered results using the finishing activity's current intent. I have the harness remember the intent each activity was started with and hand the result back with that one. A test should run chat login against the stub, check that the local Genesys and OpenID paths are hit, and check that the caller gets the result for its original request.